When a widget refresh job runs, the work can end before the posted refresh has finished, so the job may be released while the widget is still updating. The work should stay held until the refresh completes, including when the refresh ends early.

In onHandleWork, when an address id is present, I look up the address, store it in the field and post refreshWidget to the handler. A wait loop below that holds the work while refreshing is true. But refreshing is only set inside refreshWidget, after its null checks. If the loop checks the flag before the posted runnable runs, it sees false and lets the work return too early. So I set refreshing to true in onHandleWork just before posting. The assignment inside refreshWidget stays and is now redundant, so I update its comment.

Setting the flag earlier means every exit from refreshWidget has to clear it. The comment I'm writing there states that the early exits already go through finishRefresh, and I should confirm that each one really does. The address can then be null when finishRefresh runs. Calling address.getId() would throw, and the catch would skip updateWidgets and stopSelf, so I guard removeWidgetName on a non-null address. A test should run the work on a worker thread, check that it is still alive shortly after start, and check that it ends only after the widget shows the new data.